Housekeeping and data handling in the player helper break on a few edge cases. When storage runs short, the brand cache level keeps dropping below zero. A playlist item without zones throws and stops processing. A failed update-file check leaves a stale update behind. A data result with no programs is skipped entirely. Each of these should be handled gracefully so the player keeps working.

I see four weak spots in the helper. When storage is short, the brand-size adjustment sets newBrandSize to oldBrandSize - 1 with no floor. Repeated rounds push it negative, and that value then feeds maxBrandSize through the newBrandSize <= maxBrandSize check, so I clamp it with Math.max at zero. When matching playlist items, the code calls playlistItemJson.zoneList.get(0) directly. A null or empty zone list throws, and the rest of the playlist never gets processed. The existing zoneJson != null check already handles a missing zone, so yielding null there is the smallest fix. The catch around the update-file handling is empty. After an exception, the stored update version and the file both stay, probably to be tripped over again. Clearing the version with storeUpdateVersion(null) and deleting the file mirrors what the success path already does.

In the program-data loop, the outer condition skips any result whose programList is empty. The inner block already re-checks programList before adding. So the outer condition likely drops whatever else that block processes for such results, and I reduce it to a null check. A test should cover several short-storage housekeeping rounds and assert that the brand level stays at zero, not negative. It should also include a playlist item with no zone list and confirm that processing continues past it.